The code is full of redundant upcasts on member access, such as casting `this` to `Displayable` just to call `getWidth()`, or casting a field's owner to `Widget` or `WidgetGroup` to read `width` or `enabled2`. They make simple expressions hard to read. Remove them without changing any behaviour.

In `CameraCanvas`'s constructor, the width and height are read through `((Displayable) this).getWidth()` and `getHeight()`. The class extends `Canvas`, which is itself a `Displayable`, so the cast adds nothing. The call resolves the same way unqualified, and the `Displayable` import then has no other use here and can go. Dropping the cast does not change which method runs, and `initDisplayMode(1, this)` and the rest stay as they are.

The same cleanup applies elsewhere: `Widget` casts on `width`/`height` in `SendPhotoPage`, `ChatSelectAction` and `BuddyPage`, `WidgetGroup` casts on `enabled2` in `ConversationPage` and `OfflineMessagePage`, and the `ItemList2` cast on `scrollable` in `ListItemRenderer`. One edge case matters for fields. Unlike methods, field access binds to the static type. If a subclass declared its own `width` or `enabled2`, removing the cast would read a different field. I still need to check that none of these types shadow those fields. Beyond a clean compile, a test should confirm the camera view's size and the popup positions come out the same.